Saving a collage from the post editor is unreliable in several ways. If the interstitial or AppLovin ad is loaded but then fails to show, nothing is ever saved and the user gets no feedback. If writing the JPEG fails, the app still announces the image as saved. File names use a 12-hour clock, so a save made twelve hours after another at the same minute and second overwrites it. The background dialog is also given the shadow setting before that setting is read. Saves should always happen or clearly fail, with the user's work kept.

`SaveTask` checks the media permission (READ_MEDIA_IMAGES on API 33 and above, READ_EXTERNAL_STORAGE below). With it held, it shows a loaded AdMob interstitial, or else a ready AppLovin ad, and defers `saveCollage()` until the ad closes. Each of the two permission branches has both ad paths. On a failure to show, the AdMob callback `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`, and the Max callback `onAdDisplayFailed` is empty. So when an ad is ready but cannot be displayed, the save request is silently dropped. The fix is to call `saveCollage()` from all four failure callbacks. Failed-to-show probably never leads to the dismiss or hide callback as well, so this should not save twice, but I want to confirm that for both SDKs. The doc comment on `SaveTask` needs to say that saving waits for the ad to close or to fail to show.

In `saveCollage()`, the timestamp is built with `yyyyMMdd-hhmmss`. `hh` is the 12-hour hour with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name, and the later JPEG replaces the earlier one. Switching to `HH` fixes this and keeps the same name length and shape. Adding an `a` marker would also work, but it would put a locale-dependent string into file names. I also need to replace the comment that explains the collision.

The write itself is the more serious problem. The code ignores the boolean from `Bitmap.compress`, and on `FileNotFoundException` or `IOException` it only logs. It then falls through to the "saved to folder" toast and whatever follows it. A folder that cannot be created, or a path taken by a plain file, therefore still produces a success message. If an exception is thrown before `fos.close()`, the stream is also left open.

I'll move to try-with-resources so the stream is always closed, and turn a false return from `compress` into an `IOException` so it goes through the same handling. Both catch blocks will show the `R.string.error` toast and return before the success toast, so the editor stays open with the user's work instead of reporting a save. Keeping `FileNotFoundException` ahead of `IOException` is fine since it is the subclass. A failure inside `close()` also lands in the `IOException` branch, which is what I want.

Separately, in setup, `backgroundHelper = new PromoDialog(this, isShadowEnabled, styleHelper)` runs before `isShadowEnabled` is loaded from `styleHelper`. The dialog therefore always receives the field's default. `PrefsStore` is already created at that point, so moving the construction after the two `getBoolean` reads is enough. The existing comment about the ordering should go.

For tests, the key case is a failed write. I'll grant READ_MEDIA_IMAGES, create a plain file where the images folder should be, and tap save. Then I assert that the error toast appears instead of the save message, that no JPEG exists, and that the editor is not finished. I'd also like coverage for an ad that fails to show, checking that the collage is then saved. If the fixtures allow it, I'll add a check that two saves twelve hours apart produce two files. The related sticker, adapter and test-file changes in this batch don't affect this file's logic.